The address screens carry compiler warnings and clutter that hide real problems. In the create-address screen there is a cast that does nothing, a `!!` on a value that is already known non-null, local copies that shadow the province and city properties, and a city check that appears twice in a row. I want these cleaned up so the warnings go away and the code reads clearly, with no change to what users see or how addresses are saved.

In the save callback, `newAddressSaved` gets `updateProfile.addressList[0]` cast to `CreateAddressRequest`. The comment says the list only ever holds the one request built in `createUpdateProfileRequest`, and the element type is probably already `CreateAddressRequest`, so the cast is flagged as useless and I can drop it. In `newAddressSaved`, the expression asserts `user.customerData!!` and then asserts it again inside the argument. After the first assertion the compiler smart-casts `customerData`, so the second `!!` is redundant. The `!!` on `customerAddress` stays as it is.

`selectVillage` copies `selectedProvince` and `selectedCity` into locals with the same names, which triggers shadowing warnings. I still need to check how the intent extras further down read them: if they accept nullable values, reading the properties directly is fine and the locals can go. `selectedDistrict` keeps its local copy because the null check on it needs a smart cast. The `this.selectedVillage` qualifier is unneeded, since no local of that name exists.

In the validation chain, `city == null` appears in two consecutive branches with the same snackbar text. The second one can never run, so I remove one copy. The order and messages for every other field stay the same. The related screens get matching tidy-ups. In `RegisterAlamatActivity` the now-pointless cast goes away, in `ListAddressActivity` the `!!` on each element goes away, and in `RegisterAlamatAdapter` the null-safe access on the item goes away. The unclear `s` switch parameter becomes `addressSwitch` throughout `OnAddressCheckedListener`, and the bare `890` request code is replaced with the shared request-code constant on `RegisterAlamatActivity`. A test should confirm that a missing city still shows the city message and that saving a new address still appends an entry whose id is the previous list size.